When a user picks a game in the dialog that lists a channel's installed games and taps OK, recording starts. The dialog is meant to close once the game launches a second later. If starting the recording sends the channel page into the background first, so that it stops and saves its state before that delayed step runs, the dialog does not close properly and the app can crash. The dialog should close reliably in that case. A regression test for it is wanted.

In ChannelGameSelectDialog, the OK handler starts the engine through EngineCommand and then posts a Runnable with a 1000 ms delay. That Runnable looks up the package's launch intent, starts it if one exists, and calls dismiss(). The trouble is the timing. Starting the engine can take the user off the channel page, so by the time the Runnable fires, the host activity has probably been paused, stopped, and has saved its instance state. A plain dismiss() commits a fragment transaction, and after state is saved that throws an IllegalStateException. Even without a crash, the dialog would stay up.

My fix is to call dismissAllowingStateLoss() instead. Losing this particular transaction does no harm, because the dialog is supposed to be gone anyway. I considered dismissing before the delay, but that is not good: the current comment says the dismissal is tied to the launch step, and dismissing early would detach the fragment before startActivity runs. There is also the case where the dialog has already left its screen before the delayed call, for example because the activity was destroyed or someone else dismissed it. Then calling startActivity on a detached fragment would fail as well, so the Runnable should return early when isAdded() is false. I will update the comment to cover both cases.

The test should open the dialog on a channel page that has two installed games. It then clicks btn_ok and drives the activity through pause, stop and saveInstanceState before the delay runs. It should wait until the dialog is no longer added, and finally destroy the page cleanly.